The profile API interfaces (IMenuLoadInteractor, IAgeLimitsInteractor, IBlockedAccountInteractor, IProfilePrefs and others) declare no members. Code that depends on the interfaces cannot call anything through them, and implementations such as MenuLoadInteractor mark methods `override` against nothing, so the module does not build. The interfaces should state the real contracts the implementations already provide, and MenuLoadInteractor should work against those contracts, so consumers can depend on the interfaces rather than concrete classes.

MenuLoadInteractor already has getMediaViewById, getMediaViewByLink, getMenuFromStore and loadMenu, all marked `override`. IMenuLoadInteractor is empty, so those overrides have nothing to override. I will declare the four methods on the interface with their current Single return types. Other interfaces get the same treatment. Once IProfilePrefs declares its members, menuItems, defaultMenuItem and isTestUser become ObjectPreference values rather than plain mutable properties. So loadMenu can no longer assign to them and has to call put on each one. menuItems is typed as ArrayList<MenuItem>, which means the menu's item list has to be copied into a new ArrayList. The toMutableList copy does not produce the declared type. I also switch every store access from getStore() to get(), matching how the store holder is probably exposed now. AgeLimitsInteractor needs the same switch. I need to check any other store holder callers.

The behaviour itself must not change. A media view link with a name still goes to the name-keyed store, and one without a name uses the id store. The menu is still cached under the constant key 0. loadMenu still saves the menu and the test flag even when system info fails. A test should pin three things. First, getMediaViewByLink picks the name store over the id store when a name is present. Second, getMenuFromStore asks for key 0. Third, loadMenu writes isTestUser, the copied item list and the default item id through the preference objects.